The class-info confirm dialog's cancel button currently goes through the "agree" click listener with a magic number. It should simply dismiss the dialog and run the caller's cancel action if one is given. Callers with nothing to do on cancel should be able to omit it.

Right now ShowConfirmDialogAction requires a non-null cancelCallback. It wires the cancel button to DialogAgreeClickListener(d, cancelCallback, 1). That listener is meant for the "agree" path, and the trailing integer has no clear meaning here. Cancel is really a dismiss-then-maybe-notify action. Elsewhere in the project DialogDismissClickListener is probably being reshaped to take the dialog first and then the callback, since ConfirmDialogSetup now calls it with (d, callback). DialogAgreeClickListener is likewise losing its integer argument in DeleteConfirmBinder. So this call site has to change anyway.

I'll switch cancel to DialogDismissClickListener(d, cancelCallback) and make cancelCallback nullable, so callers with no cancel behaviour can pass null. Confirm keeps DialogActionListener unchanged. I still need to check that DialogDismissClickListener accepts a nullable callback and treats null as dismiss only. I also need to check any callers of ShowConfirmDialogAction. A test should pin down two things. With null, tapping cancel closes the dialog without crashing. With a callback, it runs once and the dialog is dismissed.